In NativeBridge, the foreground-service start and stop helpers assign the application context to a single-use local, and that local is the only reason the Context import exists. I want these redundant temporaries gone so the bridge reads plainly. The behaviour of both methods should stay the same.

Right now startForegroundService and stopForegroundService each fetch AppContextHolder.getAppContext() into a local explicitly typed as Context. They pass that local straight to MusicPlayerForegroundService.start or stop, then return true inside runCatching. The local adds nothing. It is used exactly once, and its explicit type is the only reason android.content.Context is imported here. I want to pass the getAppContext() call directly as the argument and drop the import. I'm doing the same kind of inlining at other single-use temporaries I'm touching, such as a few result handlers in the plugin and the token alias in the vivo push channel.

Behaviour should not change. The call still sits inside runCatching, so an exception from getAppContext() is still logged under the same tags and still turns into false. Evaluation order stays the same, because the context is fetched before the service call in both forms. Before removing the import, I still need to check that nothing else in this file uses Context. I'm not planning a new test. Any existing coverage of these helpers should keep returning true on success and false on failure.